Tapping the last guide page on first launch immediately marks the guide as seen, even if the user then leaves the login screen without signing in. On the next start the guide is skipped, although the user never finished onboarding. The guide should keep showing until the first login's profile check has actually completed. The launcher and first-login wizard tests should cover this, and the wizard test should only test the wizard itself.

Right now LauncherScrollFragment sets HAS_FIRST_LAUNCHER_APP when the last page is tapped, before AccountManager.checkAccount runs. LauncherFragment reads that flag to decide whether to show the guide again. So the flag only records "reached the last page", not "completed first login". I'll drop the early set in LauncherScrollFragment and change the comment in LauncherFragment to say the flag waits for the profile check in LoginActivity with start type 5. I still need to confirm that this login path sets the flag once the check is done, and that it also sets it when the profile is empty and the wizard opens.

The tests have to move with this. LauncherTest should assert the flag is still false after the last-page tap. It should then log in a fresh account through the LoginActivity intent it was handed, follow it into SkipHeadNameActivity, and assert the flag is true. That covers the whole handoff from guide to wizard in one place. SkipWizardTest currently repeats that login just to reach the wizard and checks the same flag. Once LauncherTest covers it, SkipWizardTest can use signIn() and launch SkipHeadNameActivity directly, so it only tests the avatar, name, sex, birth, height and weight upload. This also drops its unused ItemType, LoginActivity and ScrollLauncherTag imports, and the class comment should point to LauncherTest.